The stock-search module's entry point, `StockSearches`, is changing how it hands out its shared logger and message handler. They become calls rather than properties, and the view model's mode checks change the same way. Fragments and repositories across the module still use the old property style, so they no longer match the entry point and the module will not build. Every call site needs to reach these collaborators the new way. Logging, error handling and navigation must behave exactly as before, so that the module builds cleanly again with no change in behavior.

Today most lifecycle callbacks in `PopularFragment` read `StockSearches.logger` as a property and call `d`, `e` or `w` on it. That covers `onAttach`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroyView`, `onDestroy` and `onViewCreated`. Two error paths also log through it: the `switchMap` that catches `AbsentElementException` and falls back to an empty stock list, and the popular-data observer that catches `Exception` and falls back to an empty `PopularData` list. Once `StockSearches` exposes the logger as a function, each of these reads stops compiling. Nothing about what is logged, or when, needs to change.

I could add a property on `StockSearches` that forwards to the new accessor and leave the fragment alone. I won't. Keeping both a property and a function for the same thing invites mixed usage and hides where the collaborator really comes from. The other touched call sites (`PrimaryFragment`, `H5PrimaryFragment`, `ToolbarFragment`, `ToolbarH5Fragment`, `SearchRepository`) all move to the call form too, so a shim here would only make this one file the odd one out. The edit stays mechanical: `logger` becomes `logger()`, and the tag, message and exception arguments stay exactly as they are.

The things that must not drift are the fallbacks. The `AbsentElementException` path must still log via `e` with `Log.getStackTraceString(e)` and return `emptyList<Stock>()` before building `GmsCurrQuoteRepository` with the same field list. The observer path must still log the exception via `w` and hand an empty list to `adapter.setStockList`. The `onPause` call to `hideEmptyViewIfNeeded()` and the `onResume` reset of `mLiveFutureStocks.value` from `model.futureStockList` stay untouched. One open question is whether `logger()` does more work per call than the old property read did. If it builds or looks something up each time, that matters a little for these frequent lifecycle logs, so I'll glance at its implementation. I'll also check it can be called this early, in `onAttach`.

Elsewhere in the module the same migration applies to `messageHandler`. In `ToolbarFragment` it is used for web and AI-scan navigation. `isPickStockMode` and `isDefaultMode` on `StockSearchViewModel` also become function calls. The rest of the files not touched here probably also read these members as properties. Rather than trust my memory, I'll let the compiler, plus a search for `StockSearches.logger` and `StockSearches.messageHandler` without parentheses, find them.

Since this is a rename of access style, the build is the main check. A useful test would swap in a recording logger through whatever hook `StockSearches` provides. It would then confirm two things: that an absent stock list still produces exactly one error log and an empty quote request, and that a failing popular-data result still yields one warning and an empty adapter list.